The theme preset list in ThemePalettes builds its colors and list through helpers whose names are unclear, such as oi5.R and MathUtils.colorOf. It should use the standard Compose color constructor and the Kotlin list builder, matching the other color and palette code. That way readers and tools see plain Color values and a plain list.

Today ThemePalettes.presets is a static list of five ColorPreset entries, numbered 1 to 5. Each entry pairs two ARGB long literals, passed through MathUtils.colorOf, with an empty string. The array is wrapped by oi5.R, which is probably just a listOf. These helper names hide what the code does. The same cleanup is happening in ColorScheme and UiPanels, which are moving to ColorKt.Color and CollectionsKt.listOf. I want presets to follow that pattern so the palette code reads one way throughout.

The fix is a straight substitution. I import androidx.compose.ui.graphics.ColorKt and kotlin.collections.CollectionsKt, then replace every MathUtils.colorOf call with ColorKt.Color and replace oi5.R with CollectionsKt.listOf. The literal color values, the ids 1 to 5, the order and the empty labels all stay exactly as they are. Only the helpers change, so I am not touching buildPattern. A test should check that presets still has five entries in id order and that each color equals Color(value) for the same literals as before. That proves the swap changed no colors.